The parse screen and the do-exercise screen each carry their own copy of three small pieces of logic. One decides whether the user may see the answer explanation, based on the identities in the common data's `parse.qualification`. One merges a per-question favourite or wstatus value into the pending submit payload. One copies the user's own note back into the question's note data.

The copies can drift apart, so the two screens could disagree on who may view explanations or how notes are stored. Both screens should share one definition of each rule, with no change in user-visible behaviour.

Today `ExerParseActivity` sets `isParsePermissions` with a loop. It starts at true. If `exerCommonBean.parse.qualification` is non-null and non-empty, it resets to false and ORs in `CommonUtil.checkQualification("identity", identity)` for each entry. `ExerDoexerciseActivity` has the same loop word for word. The favourite/wstatus submit code in the parse screen repeats what `ExerDoexerciseActivity` already has as a private `putInto`: fetch the JSONObject under a key, create and attach it if missing, then put the id. The note-return handlers in both screens write `c`, `id`, `d` and `up` from `NoteBean` into the `note.self` object one field at a time.

The do-exercise activity already owns `putInto`, so I'm putting the shared logic there as package-visible static helpers rather than creating a new utility class. `putInto` loses its `private`. A `putSelfNote(JSONObject, NoteBean)` holds the four-field copy. A `parsePermitted(ExerCommonBean)` holds the permission rule. The parse activity calls these through the class name. I considered a separate helper class, but the helpers are tiny and tied to this exercise data, so keeping them next to their first user is the smaller change.

For `parsePermitted` I'm replacing the accumulating OR with early returns. It returns true when the list is null or empty, true on the first identity that passes, and false otherwise. The result matches the old loop. The only difference is that `checkQualification` is no longer called for the entries after the first match. That should be fine if the check is a plain lookup, but it's worth confirming that it has no side effects. Both the old and new forms still dereference `common.parse` without a null check, so a missing `parse` block behaves the same as before.

The call sites to update are the permission setup in both activities, the favourite/wstatus write in the parse screen (wstatus is still only written when non-zero), and both note-return handlers. Tests should pin down the three branches of `parsePermitted`: null or empty list gives true, a list with one matching identity among non-matching ones gives true, and no match gives false. For `putInto`, a test should check that it creates the nested map on first use and reuses it after that. For `putSelfNote`, a test should check that exactly the four fields land on the self object.